Composable content blocks fail with a ClassCastException when a callback reaches them as an ordinary Kotlin function rather than as one of the project's own callback types (`ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2`). Affected callbacks include the song selection handler, the settings toggle and the track row click. Any Kotlin lambda of the right arity should be accepted and invoked, so callers are not tied to the internal interfaces.

In `ControlsContent.invoke`, branch 3 casts `this.second` straight to `ye.e_2` for `onSelect`. It also casts the remembered `ArtistSelectionHandler` to `ye.c_2` before passing it to `PlayerScreenKt2.TrackRow`. The default branch casts `this.second` to `ye.c_2` for `onToggle`. These slots are typed as `Object`, so a caller that stores a plain `Function1` or `Function2` there passes compilation and then fails at the cast. The same hard cast appears in the `ComposeLambda` classes and in `PlayerScreenLambda2`, so they need the same fix.

I plan to cast to the matching `kotlin.jvm.functions.FunctionN` first. That cast is the contract callers actually meet. I then convert the result through a static `of` factory on each `ye` interface. I prefer this to loosening every downstream parameter type, because `TrackRow` and the other consumers keep their signatures. I still need to check that `of` returns an object that already implements the interface unchanged. I also need to check how it treats null, since a null slot should not turn into a callback that never does anything. A value that is not a `FunctionN` at all will still throw.

Tests should pass a bare Kotlin lambda into these branches and confirm it is invoked with the right arguments. They should also confirm that an existing `ye` callback keeps working exactly as before.